In level 71's 10×10 letter grid, cells on the left or right edge of a row are treated as neighbours of the cell at the opposite end of the adjacent row. For example, cell 11 counts cell 10 as its left neighbour. As a result, letters get revealed, or starting cells get linked, across row boundaries that a player cannot see. Interior cells also recognise only two of the four L-shaped corner patterns when deciding whether to reveal. Adjacency should follow the visible grid, and all four corner shapes should count, so that reveals match what the player sees.

The grid is indexed 1 to 100, ten cells per row, and neighbours are derived arithmetically: left is j - 1, right is j + 1, top is j - 10, bottom is j + 10. The only filter applied before building arrPossibleLetters is the range check 1..100. That catches the top and bottom edges, but it does nothing at the row ends. Cell 11 ends up with 10 as its left neighbour, and cell 10 with 11 as its right one. The same arithmetic appears again in the two loops over q that compute l, r, t and b for the cell matching cellToBeStart.answer, so the wrap affects those paths too.

The fix for the reveal path is to drop left when j % 10 == 1 and drop right when j % 10 == 0, alongside the existing range test. I want the filtering to stay in that one place and keep the documented order left, right, top, bottom, because the switch cases index into the list by position. With the new filter, only the four true corners, 1, 10, 91 and 100, produce a list of size 2. Before, only 1 and 100 did. I'll fix the case 2 comment to say so. Non-corner edge cells now produce size 3 where side columns used to produce 4. The case 3 branch is already in the file, but I still need to check that its index pairs make sense. Depending on which side is missing, the three entries can be [left, right, bottom], [left, right, top], [right, top, bottom] or [left, top, bottom].

Case 4 is now reached only by genuine interior cells. Its comment already describes the pairs: (0,1) for the row line, (2,3) for the column line, and (1,2) and (3,0) for corners, meaning right plus top and bottom plus left. The other two L shapes, left plus top (0,2) and right plus bottom (1,3), are missing, so an interior cell with those neighbours active never reveals. I'll add one further else-if after the (3,0) branch. It will test (0 and 2) or (1 and 3), combined with the cell's own animate flag, exactly like the other branches. I'll parenthesise the or-expression so the own-cell test applies to both halves, and update the comment to list all four corner pairs.

For the two q loops I prefer not to restructure the later code, which probably range-checks l, r, t and b before looking them up. Instead, I'll replace l with 0 when q is in the first column and r with 101 when q is in the last column. Those are values the existing 1..100 guard already rejects, so the downstream logic stays untouched. I still need to confirm that every use of l and r in those blocks really sits behind such a guard. If any one doesn't, a lookup of "lettre_data_cross_0" or "lettre_data_cross_101" would return null.

Edge cases to keep in mind: j % 10 == 0 identifies the last column, including 100 itself. j % 10 == 1 identifies the first column, including 1 and 91. Corner 10 now yields [9, 20], and corner 91 yields [92, 81], so case 2's "cell plus both neighbours" rule applies to them as intended.

Tests should pin down a few things. Cell 11 must not be revealed through cell 10, and cell 20 must not be revealed through cell 21. Corners 10 and 91 must follow the two-neighbour rule. Each edge-column cell should go through case 3 with the correct neighbours. An interior cell must reveal when only its left and top neighbours are active, and likewise when only its right and bottom ones are. Finally, the start-cell matching loops must never pair a first-column cell with the last cell of the row above.